The key pattern tree picks its node icons by writing image paths such as "images/LDEVGuard_RootOpen.gif" directly into the renderer. Other components repeat the same literals, like the dummy icon path. If an image is renamed or moved, every copy must be found and edited by hand, and one typo silently shows the wrong icon. Icon paths should be defined once, in the class that loads the icons, and every component should refer to that single definition. What each node displays must stay exactly the same: root, pattern, DKC/file pattern and fallback nodes.

The cell renderer in RJDGDKeyPatternTree starts from the dummy icon path. A KeyPatternTreeNode whose type is ROOT_NODE gets the root open or close image depending on `expanded`. A PATTERN_NODE shows the file-node close image only when it is neither a leaf nor expanded, and the open image otherwise. DKC_PATTERN and FILE_PATTERN nodes are checked in a fixed order: setup, then copy, rename, delete, then the plain pattern-file image. Any value that is not a KeyPatternTreeNode falls back to root close when it is non-leaf and collapsed, and root open otherwise. The chosen string is passed to RJDGDIconManager.getIcon. Every one of these paths is a bare literal, and the dummy path is also hard-coded in RJDGDBaseLabel, RJDGDCUComboBox and RJDGDDeviceListTable.

I want the paths to live as named constants on RJDGDIconManager: DUMMY_ICON, TREE_OPEN_ICON, TREE_CLOSE_ICON, PATTERN_OPEN_ICON, PATTERN_CLOSE_ICON, PATTERN_SETUPDKC_ICON, PATTERN_FILECOPY_ICON, PATTERN_FILERENAME_ICON, PATTERN_FILEDELETE_ICON and PATTERN_FILE_ICON. That class already owns loading by key, so it is the natural home. Putting them in RJDGDDefine is possible, but it would split knowledge about icons across two classes. A private table inside the tree would not help the other components that use the dummy path. I still need to check which of these constants already exist on RJDGDIconManager and add the missing ones. Each value must equal the old literal exactly, because getIcon resolves by that string.

The renderer's logic stays as it is. Only the literals are swapped, so the branch conditions, the priority order of the pattern states and the mapping of open to close must carry over exactly. The easy slip is the asymmetry between branches. Root nodes decide on `expanded` alone, while pattern nodes and the fallback decide on `!leaf && !expanded`. The fallback also lists close first and open second, the reverse of the root branch. I have to keep each ternary's operands in the same order. The same sweep covers the other places that use the dummy path. Related literals are being replaced alongside: numeric log levels become RJDGDLogManager level constants, applet parameter names become RJDGDDefine entries, and command-line option strings become RJDGDFOProperties names. These follow the same reasoning.

A test should render the tree cell for each case. That means a root node expanded and collapsed, a pattern node that is a collapsed non-leaf, expanded, or a leaf, and a DKC or file pattern in each state, including one flagged for more than one state. It should also cover a non-KeyPatternTreeNode value. Each case should assert the icon from RJDGDIconManager.getIcon with the expected path. Another check should confirm that each constant's value matches the previous literal.